Pressing back on a MessageDialog does nothing when the dialog is modal, so the user is stuck until a button is tapped. Back should always close the dialog, and the cancel handler should still run exactly once per close.

Today onBackPressed only calls super, and the base call cancels only a dialog that is not modal, so a modal MessageDialog ignores back. The obvious fix is to call dismiss() in onBackPressed before super. But dismiss() fires cancelHandler on every call, and for a non-modal dialog super.onBackPressed then cancels, which probably reaches dismiss() again. That would run the handler twice. Dropping the super call would avoid this, but I would rather keep whatever else the base back handling does.

So I make dismiss() record isShowing() before super.dismiss() and fire the handler only if the dialog was showing. That also covers repeated dismiss() calls from code. One side effect: dismissing a dialog that was never shown no longer fires the handler. The WritingTest check that a modal dialog stays open after back now contradicts the new behaviour and must go. A test should show that back closes both modal and non-modal dialogs and that the handler fires exactly once.